In 同赔制导, the first section lists a match's 初赔 and 即赔 for the chosen company. Each has a 总计, 五大 and 同赛 row. Tapping any of those rows does nothing today. The distribution screens for the latest odds exist: all matches, five-league matches and same-competition matches. A member has no way to reach them from here. Tapping one of the three 即赔 rows should open the matching distribution for this match and the currently selected company. The 初赔 rows should stay inert, since those screens describe the latest odds only.

SameInfoPage builds a flat list from the SameOddsBean JSON in onDataSetChanged. A header comes first, then addOdds for 初赔 and addOdds for 即赔, and the list goes into SameInfoAdapter. The only interaction wired in the setup code is the company picker. No item click listener exists, so the rows are display-only. The distribution screen, SameChgActivity, takes a type index, the match id and the company id through its launch helper.

I want only the 即赔 rows to be clickable, and the mapping from row to type has to be fixed when the data is built. So I record the list size before adding the 即赔 odds and look at everything after it. Of those, I keep the entries whose itemType is 2, which I take to be the odds rows as opposed to headings. I map each entry to the index of its typeName in 总计, 五大, 同赛 and store that in a HashMap keyed by the entity. The map is cleared on every data refresh. The click listener looks up the tapped entity. If nothing is found, as for the 初赔 rows and the headers, it returns without acting.

Keying on identity avoids position arithmetic that would break if addOdds ever skips an empty section. I also keep the parsed bean in a field, because the listener needs the current matchId and companyId, and those change when the company changes. matchId is a string, so I convert it with toIntOrNull and fall back to 0. An unknown typeName would map to -1; that still needs a look against the backend values. The test should click each 即赔 row and check the started intent's type, match id and company extras. It should also start SameChgActivity to confirm the right title. Finally, it should click a 初赔 row and assert that no activity starts.